When a series genre is picked in the player's second genre spinner, the results reach the player's list through a different path than the movie genres from the first spinner. Series genre results should go through the same lifecycle-aware list delivery as movie genres, showing the first page and then the next pages as the user scrolls, so that both spinners behave the same.

Right now SecondSpinnerSubscriber.b takes the GenreMediaResponse, reads the genre id from the spinner's selected CastMember and the api key from the session settings, then hands everything straight to player.listAdapter.showGenre with a page loader that calls getSeriesGenrePlayer. FirstSpinnerSubscriber is moving off its own showGenre call onto a paged list from GenrePageSource.list, wrapped in a MutableLiveData and observed with the player as lifecycle owner. I want the series side to take the same shape. The list is then built from the first response plus a per-page loader and delivered through an observer tied to the player's lifecycle, instead of being pushed into the adapter immediately.

The observer here is the webview a_2 class with kind 15, wrapping a new SecondSpinnerSubscriberWrapper around this subscriber. The movie side uses LiveDataObserver kind 11 instead. The meaning of a_2's kind 15 branch is unclear from its name, so I still need to check that it really submits the list to the player's list and that the wrapper exposes what it needs. A test should pin down that choosing a series genre shows the first page and that scrolling requests later pages with the same genre id and key.